The wish list screen calls `WishListAdapter` and `MainActivity.showAskDialog` with named arguments that no longer match their parameter names, so the fragment fails to compile. The screen should build again and keep the same checkbox, delete and "delete all" behaviour.

`WishListFragment` builds `WishListAdapter` with the named lambdas `onChooseItemClick` and `onDeleteItemClick`. It calls `showAskDialog` on `MainActivity` with `onYes`. The adapter's constructor and the dialog helper now use other parameter names, probably as part of the wider rename, so these named arguments no longer resolve. I could rename the parameters back in the adapter and activity, but other callers probably already use the new names. The cheaper and more consistent fix is to update this call site to `sendWishListItem`, `removeWishListItem` and `action`.

The lambda bodies stay exactly the same. The checkbox still adds or removes the item locally through `addItem` or `removeItem`. The delete icon still calls `removeItemFromServer`. Confirming the dialog still runs `deleteAllWishListItems`. Other callers of these names still need a look. A test should check that each callback reaches the matching view-model method, and that confirming the dialog deletes all items.